The edit service ticket screen misbehaves in three ways. Reloading the dropdown data duplicates every duration, job status and priority entry, placeholders included. If opening the edit screen for request code 202 throws, later navigation stays blocked. And the gate-code access check crashes when no ticket data is loaded. All three should be fixed so the screen stays usable.

setDataSpiner only appends to durationArray, jobStatusList and priorityList, and its comment warns that a second call duplicates everything. The index layout matters: index 0 is a placeholder, index 1 is 30 minutes, and from index 2 on the index is hours + 1, and later branches depend on that. Duplication breaks the mapping. I could guard against calling it twice, but clearing the three lists at the top is simpler and makes the method idempotent. The comment has to be updated to say so. Any adapters bound to these lists probably need a refresh after a rebuild, so that is worth checking.

In the catch around startActivityForResult(intent1, 202), isBaseOpen is probably set to true before the launch. When the launch throws, nothing resets it, so the guard stays stuck, and I reset it in the catch. In the customer_access_code branch, serviceTicketsData can be null, so I check it before calling getUser_id. getUser_id itself could also return null, which still needs a look. Tests should cover calling setDataSpiner twice and getting the same list sizes, and the access-code path running with null ticket data.